The invite card's "copy link" button and QR code screen use a hard-coded local address instead of the configured server base URL. Users who copy the link or scan the code get a link that does not reach the real server. Both should produce the invite link built from the server's actual base URL, and the QR image should really encode that link, not just show the code as text.

The test for the invite card currently asserts that btnCopyUrl puts a fixed loopback invite address with the code on the clipboard. That means the app builds the link from a hard-coded host rather than from whatever base URL the app is configured with. Apart from the save flow, QrCodeActivity is only checked for showing the code in tvCode. Nothing checks what the image actually encodes, so a wrong or missing link in the QR would pass. I want one source of truth: the link comes from the server's base URL plus "invite?code=" and the code. Both the copy action and the QR generation should use it. The app-side code that builds the URL still needs a look to switch it over.

In the test I derive the expected link from server.baseUrl(), so it follows the test server rather than a literal. For the QR, the image may be generated asynchronously, so I wait until imgQrcode has a drawable. Then I take its bitmap, read the pixels and decode them with ZXing's QRCodeReader through a HybridBinarizer. I compare the decoded text with the same link. I assume the drawable is a BitmapDrawable. If the activity sets it differently, the cast fails loudly, which is acceptable. The save flow after that stays as it is.